When importing the old database, the migrator tracks whether the copy failed through a one-element boolean array that the error callback sets. This is awkward and easy to get wrong. The import should take its success or failure straight from the transaction's own outcome. It must still throw on failure and keep the old database for the next start.

Right now the migrator declares a final boolean array, `failed`, and passes an anonymous ResultCallback to DatabaseUtils.executeInTransaction. onSuccess copies every table. onError logs the exception and sets `failed[0]`. After oldDatabase is closed, a set flag throws IllegalStateException("old database import failed"). Otherwise DatabaseUtils.deleteOldDatabase runs. The array exists only because an anonymous class cannot assign a local variable. The transaction helper already hands back a boolean, so I can store that result and test its negation. This drops the mutable side channel from the callback.

Before I rely on it, I need to check that executeInTransaction returns true only when the transaction committed. If it also returned true after onError, the old database would be deleted after a failed copy. If it can report false without calling onError, the new check is stricter, which is what I want. onError keeps its printStackTrace and Logger2 logging, and the close still happens before the throw.

A test should force one table copy to fail and assert two things: the exception is thrown, and the old database is not deleted. A clean run should delete it.